The mod registers its keybindings and key input handler during common setup, which also runs on a dedicated server where there is no keyboard or client. Keybinding registration should happen only on the client, so a server load leaves key bindings untouched.

Right now the mod constructor wires `setup` to the mod event bus, and `setup` takes an `FMLCommonSetupEvent`. It calls `Keybinds.register()` and registers a `keyInputHandler` on the Forge event bus. Common setup fires on both physical sides. That means a dedicated server would try to register client-only keybindings and a client input handler. The fix is to make `setup` take `FMLClientSetupEvent` and change the import to match. Because the listener is probably added by method reference, the event type in the method signature decides which event it receives. No registration code needs to change.

A sibling class with the same name and setup method has the identical problem and needs the same switch, plus dropping its now unused common-setup import. For a test, I would keep the check that the menu key is registered, then post a `FMLCommonSetupEvent` on the mod bus and assert that the keybinding count does not change.